When saving a new reference fails, the entry still stays in the on-screen list as if it had been saved. Because the list is out of step with what is stored, users think a reference exists when it does not. On failure, the list should show only the references that were actually saved.

Right now, once the mobile number differs from the user's own and the reference is not already present, the code calls `referenceViewModel.saveReference` and at once appends `referenceModel` to `references`. It also hides `tvNo`, so the entry appears without waiting for a reload. That optimistic add is never undone. `handleErrorReferenceSave` only hides the progress dialog, and the comment at the save call says the save result in `handleLoadedSuccessReferenceSave` never touches the list. So a failed save leaves behind an entry that was never stored.

I could remove the item from `references` by hand in the error handler. But I don't know for sure which entry failed, and `tvNo` visibility would also need restoring. Calling `referenceViewModel.getReferences()` on error is simpler: it reloads the stored list, and the usual load path probably rebuilds the list and the empty state. I still need to check that the load handler replaces `references` instead of adding to it. I'll also update the comment. A test should make the save fail and then check that the list, and the empty view when nothing was saved before, match the stored references.